The sign-in validation flow in SignInManager returns an untyped Single<*>. Callers lose the result type and have to cast. The helper function it chains through also relies on unchecked casts. The flow should expose the validation action type so the compiler checks the chain end to end.

Right now the validate method takes autologin, a ValidationStrategy and a UserLoginInformation. It calls strategy.validate(userInfo), attaches the SignInTrackingConsumer, and then flatMaps through ValidationResultFunction wrapped around a ValidationResultMapper. The declared return is Single<*>. ValidationResultFunction is a Function<Any, SingleSource<Any>> that casts its input to ValidationResult and casts the mapper's output back to SingleSource<Any>. Anything that is not a ValidationResult would throw ClassCastException there, and every caller of SignInManager gets a star-projected Single it cannot use without casting.

I want the return type narrowed to Single<ValidationAction>, which needs the ValidationAction import. This only type-checks if ValidationResultFunction becomes a Function<ValidationResult, SingleSource<ValidationAction>> that passes the mapper's result straight through. That in turn assumes the mapper already produces SingleSource<ValidationAction>, which I still need to confirm. I prefer fixing the types over adding more casts at the call sites. Callers that used to cast need a look. A test should check that a successful validation emits the mapped ValidationAction.